The post error effects still point at the old `br.com.colman.simplegrid` R class for the `operation_error` string. After moving the app to the `de.galronia.app` package, this reference no longer resolves. The error messages for failed like and follow operations need to come from the app's current resources again.

In `PostEffect`, both `OnLikeOperationError` and `OnFollowOperationError` implement `WithErrorStringResourceId` and set `errorStringResourceId` through a fully qualified `br.com.colman.simplegrid.R.string.operation_error`. Because the package is moving to `de.galronia.app`, the generated R class will likely live there. That would leave these references unresolved. My fix is to point both at `de.galronia.app.R.string.operation_error`. I keep the fully qualified form rather than adding an R import, since the file already uses that style and this keeps the change small.

The `operation_error` string itself should probably stay in the module's resources under the same name. That, and the Gradle namespace or applicationId change, still needs a look in the build files. Other files that reference the old R class probably need the same update, so I'll search for `br.com.colman.simplegrid`. A quick check is that the project compiles and that both effects still report the expected error string resource.